In spot-check with auto-scan and read state 5, a tag that does not start with the configured 2881 default prefix gets that prefix written over its first two characters. The rewritten tag is what gets looked up, but the book map keeps the tag as read. So the lookup results, whose RFID is the rewritten tag, do not match map entries, and the same book can be queried again. A failed lookup also leaves placeholder entries behind, so that batch is never re-queried on retry. Map keys should match the RFIDs the rows carry, and a failed request should not leave stale entries.

In `GetBooksByRFID`, when auto-scan is on, each tag is possibly rewritten. If the read state is 5 and the tag lacks `SpUtils.getRFID2881Default()`, the default is prepended to `book.substring(2)`. The duplicate check `bookMap.containsKey(newBook)` uses the rewritten tag, and that tag goes into `codeStr`. But the map is filled with `bookMap.put(book, ...)`, keyed by the raw tag. So the check never finds what was inserted. A re-read of the same raw tag queries again, and anything that later looks up by the row's RFID (the rewritten value) probably misses. The field's own comment describes this keying, so that comment and the inline one have to change too.

My fix is to key by `newBook`. I prefer that over checking against the raw `book`, because the `ListBean` is built from `newBook`, the server is queried with `newBook`, and results presumably come back carrying that RFID. When no rewrite happens, `newBook` equals `book`, so nothing changes in that case.

The second problem is that placeholders go into `bookMap` before the request. In `onError` they stay put, so a retry skips those tags as already known. I will record the keys this call inserts and remove only those on error. Entries that came from earlier successful calls stay. A plain clear or rollback of the whole map would be wrong for that reason.

Tests should cover three things. A state-5 tag without the prefix ends up keyed by its rewritten form. Scanning it twice only queries once. After a simulated error, the keys from that batch are gone while earlier keys remain.